The app class's constructor still declares its scope-building locals with the project's own wrapper types for the context and the dispatcher. Those should become the standard kotlinx.coroutines types, in step with the other files moving off the wrappers, so the app class keeps compiling.

In NcskMusicApp's constructor, the context comes from ViewTreeOwners.defaultContext() and the dispatcher from DispatcherHolder.DEFAULT. They are held in locals typed as BaseContext and TaskDispatcher. The context is then merged with JobHolder.job through CoroutineContexts.plus and handed to BaseOptions.scopeOf to build the TaskScope. Other files are moving these helpers to return kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. I am not confirming their signatures here, but once they change, the wrapper-typed locals will no longer match. The fix is to retype the two locals and swap the imports. The BaseContext and TaskDispatcher imports go, and CoroutineContext and CoroutineDispatcher come in.

I don't want to add conversions back into the wrapper types. That would keep a dead abstraction alive in the one place meant to show the plain coroutine types. The scope construction stays as it is. The comment is also true and stays: the scope is built before onCreate and nothing here cancels it. I still need to check that CoroutineContexts.plus and BaseOptions.scopeOf now accept a CoroutineContext. A test should build the app and check that the scope carries JobHolder.job.